The view models that implement LifecycleHolder each expose their observable state in their own way. Some use a property, some a getter, and the names and return types differ. Many are raw or use an unclear type. I want every implementer to expose a typed LiveData of its own state through one consistent accessor, so that observers get properly typed state.

Right now StoriesViewModel implements LifecycleHolder without a type argument. It overrides a `lifecycle` property typed as `f0_2<StateParcelable>` and reads it from `stateStore.lifecycle`. Other view models differ. Some override `getLifecycle()` returning a raw `f0_2`, some use a property, and some use other names such as `stateLiveData` or `stateLifecycle`. The underlying problem is that LifecycleHolder is not generic, so each class describes its state type differently. That includes the unclear `f0_2` type, and observers receive untyped state.

I will make each implementer declare `LifecycleHolder<S>` with its real state type. Here that is `LifecycleHolder<StateParcelable>`. The accessor becomes `override fun getLifecycle(): LiveData<StateParcelable>`, still backed by `stateStore.lifecycle`, with a LiveData import. A function works for every class, including the ones that already use `getLifecycle()`. The property form would need the other classes to change the other way, and FiltersViewModel already had to use a getter so it wouldn't read its store before init.

The interface itself, and every other implementer, has to move together. That includes renaming listener methods to `addListener` and `removeListener`. Some classes also drop the extra `4` argument to the ReducerStore constructor, which probably means that constructor changed too and needs a check.

A test should pin down that `getLifecycle()` returns the store's LiveData and emits the typed state that observers receive.